The toast calls in the "my rob" list screen pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Make the duration readable by naming it, with no change to what the user sees, matching the cleanup in the sibling rob screens.

In RobActivity, both the non-1 state branch of the response handler and onFailure call ToastUtil.show(this@RobActivity, message, 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. I want the platform constant Toast.LENGTH_SHORT in its place, which needs an android.widget.Toast import. I prefer this to wrapping it in a local constant or a ToastUtil default because the platform name is already the documented meaning, and it keeps PublishRobActivity consistent, since it gets the same treatment.

Behaviour should not change. LENGTH_SHORT is 0, so the toast lasts as long as before. The refresh and load-more finishing logic around these calls stays exactly as it is. The one thing to confirm is that ToastUtil.show's third parameter really is the Toast duration and is not reinterpreted inside. No test is needed beyond checking that the screen still builds.